Across the UI plugins, every OSGi service lookup casts the result of BundleContext.getService to the service interface. The ServiceReference is already typed, so these casts are redundant noise and probably draw "unnecessary cast" warnings. The lookups should read cleanly, with no change in behaviour, so that real warnings stand out.

In this view part the fleet service is fetched in three places: once when the view is created, and again inside two later blocks. Each one gets a ServiceReference<IFleetService> from context.getServiceReference(IFleetService.class) and then casts context.getService(reference) to IFleetService. Because getService on a typed reference already returns IFleetService, the cast does nothing. It is a leftover from the raw-typed OSGi API. I drop the cast and keep everything else, including the field assignment, the final local and the try blocks that follow.

The same pattern shows up in the tree content provider, the aircraft creation dialog and the group handlers. It also appears in the manual manager and explorer jobs, handlers and tabs, with other services such as IProductService, IUserService and ILogginService. All of these should be cleaned in the same pass so the code base stays consistent. I leave the lookup semantics alone, such as a null reference when no service is registered, since that is outside this task. There is no behaviour to test. The check is that the plugins still compile against the typed ServiceReference and that the redundant-cast warnings are gone.